The walking-character code in GameApp is hard to follow because its fields are named after unrelated things. The walk direction is called `currentTab`, the facing flag is `dirty`, the walker's position is `charWidth` and `charHeight`, the walk frame list is `tileData`, the idle flash frame is `cursorY`, and the chosen inventory slot is `scrollOffset`. The comments repeat these names, so they mislead too. The fields and comments should be renamed to describe what they hold, consistently across the other GameApp variants that share them, so the movement, animation and item-selection code reads correctly. Behaviour must not change.

Today `keyPressed` maps the direction keys to `currentTab` values 0 to 3 and sets `dirty` true only for the right key. `stopMoving` puts `currentTab` back to 4. `updateAndDraw` switches on `currentTab` to call `moveBy`, picks a frame list into `tileData`, and in state 5 steps `cursorY` through `flashFrames`. `moveBy` clamps and adjusts `charHeight` against 70 and 270 and `charWidth` against -6 and 304. `findHitIndex` uses those two fields as the probe's x and y. In the inventory scenes, `scrollOffset` holds the slot that `cursor` pointed at, which scenes 32 and 33 pass to `equipItem`, `consumeItem`, `equipItem2`, `useItem` and `dropItem`.

None of these names fits its use. `charWidth` and `charHeight` are coordinates, not sizes. `currentTab` is a movement state with an idle value and a flash value, not a tab. `dirty` is really "facing right", since the comment on the draw call says it is what tells left from right when both walks share the list {1, 0, 1, 2}. `cursorY` is a flash frame index, and `scrollOffset` never scrolls anything. The code is not wrong; it is just misleading, and some comments carry the bad names, such as "the idle tab 4" and "the dirty flag". So I will rename to `walkDirection`, `facingRight`, `walkerX`, `walkerY`, `frameSequence`, `flashFrame` and `chosenSlot`, and reword the comments to match. I will leave behaviour alone.

The main alternative would be to bring in named constants for the direction values, or to split the idle and flash states out of the direction field. That would touch the control flow and the switch cases. I want this step to be purely mechanical so it is easy to check. The numeric values stay as they are, and the comment on `stopMoving` can keep mentioning "tab 4" as plain text. I am also not touching any logic in `moveBy` or the idle tick counting here. Those need their own review, not a rename.

The same fields appear in other GameApp sources. One has `amount`, `menuCursor`, `paused`, `iconFrames`, `markFrames`, `panelX` and `panelY` for the same roles. I will rename those too, including `iconFrames` to `bodyFrames` and `markFrames` to `flashFrames`, so every variant uses one vocabulary. Another variant resets the position on a new game, writes it with `writeInt` when saving, reads it back on load, and then calls `LevelRenderer.scrollCameraX`. Only the identifiers change there. The write and read order stays the same, so existing save records should still load with the same layout. In a third variant `scrollOffset` becomes `chosenSlot`. I still need to search each variant for any leftover use of the old names, and for any other class that reads these fields directly, since the compiler will only catch the ones that break.

There is one edge case to check. In the variant where `paused` becomes `facingRight`, I need to confirm that `paused` was only ever used as the facing flag and not also as a real pause state. Otherwise the rename would merge two meanings. I also need to make sure no local variable or parameter in these methods already uses one of the new names and would shadow the field.

A test should confirm that nothing observable changed. After each direction key, `walkDirection` and `facingRight` should hold the same values as before. A release should return `walkDirection` to 4. `moveBy` should give the same `walkerX` and `walkerY` at and inside the bounds. `findHitIndex` should return the same index for the same position. Selecting a non-empty slot should store `cursor` in `chosenSlot` and reach the right item action. A save followed by a load should restore the same position.